Day lengths and the "no limit" sentinel for the rate dialog are written as raw numbers: 86400000L for a day and 32767 for an unlimited dialog count. They appear in the main activity, the default dialog manager, the rate helper and the rate dialog test. A reader has to do the arithmetic, or read a comment, to know what these numbers mean. The values should read as "one day" and "the largest short" wherever they appear, with no change in behaviour.

Today MainActivity sets rateHelper.installInterval to 5 * 86400000L and remindInterval to 86400000L. The 365-day period check skips parsing when maxDialogsIn365Days equals 32767, and it turns elapsed milliseconds into whole days by dividing by 86400000L. A comment explains that 32767 is Short.MAX_VALUE. RateHelper defaults maxDialogsIn365Days to 32767, DefaultDialogManager divides by the same day literal, and RateDialogTest defines its own DAY constant as that literal. The numbers are right, but they are magic, and they repeat across several files. If one copy ever went out of step with the others, the day counting in the period check and the dialog manager would disagree.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the day length, since it is already on the platform. A new shared constant would only add one more thing to keep in sync. For the sentinel I'll use Short.MAX_VALUE, because the field is a short and the existing comment already says that is what 32767 means. I'll update the RateHelper comment to match. Both substitutions are exact, so the casts to short and byte and the 365-day arithmetic behave the same. The existing tests, which now take DAY from DateUtils, should pass unchanged. Any test that sets maxDialogsIn365Days to Short.MAX_VALUE should still skip the period check.